The transfer menu screen and several other screens validate nulls and compare values through the project's own helper classes (such as NullChecks, and in some places DynamicAnimationOnAnimationUpdateListener). These helpers do the same job as the Kotlin runtime's standard checks, which are already on the classpath. Having two parallel sets is confusing and makes failures harder to read. Those screens should use the standard Kotlin runtime checks directly. The screens should behave the same: the same views still required, the same parameters rejected when null, and the same outcomes from the beneficiary and template comparisons.

MenuMakerTransferActivity routes every null guard through o.NullChecks. It calls checkValueNotNull on views returned by findCachedViewById (the icon, the bottom LinearLayouts, the empty-state AppTextView), on the list from Arrays.asList, on each tab title, and on the view returned from the tab factory. It calls checkParameterNotNull on activity parameters and on the title array, and it uses areEqual to compare a beneficiary's trantype, or a template's type, against decoded strings. Every message argument is the empty string.

The file already imports kotlin.Lazy, Function0 and Function1, so the Kotlin runtime is available. kotlin.jvm.internal.Intrinsics provides checkNotNull(Object, String), checkNotNullParameter(Object, String), checkNotNull(Object) and areEqual(Object, Object). These are the checks Kotlin-compiled code normally relies on. Keeping a second helper class with the same purpose adds nothing, and readers have to confirm it behaves like the standard one. The other screens have the same pattern: PassengerAdapter, ConfirmMakerActivity, and TransitionAdapter, which calls DynamicAnimationOnAnimationUpdateListener's checkParameterNotNull, checkNotNull, checkValueNotNull and throwUninitialized. Those are part of the same sweep, so one screen does not end up on a different convention from the others.

The mapping is one-for-one. checkValueNotNull becomes Intrinsics.checkNotNull with the same empty message. checkParameterNotNull becomes checkNotNullParameter. areEqual becomes Intrinsics.areEqual. throwUninitialized becomes throwUninitializedPropertyAccessException. In this file I also swap the import: Intrinsics is imported and o.NullChecks is no longer needed. I'm not touching the control flow, the branch-state counters, the reflective field lookups or the decodeText calls. Rewriting the guards as plain `if (x == null) throw` or Objects.requireNonNull would also work, but that changes the exception types and messages. It also departs further from what the rest of the Kotlin-facing code expects, so I'm using the runtime helpers directly.

The part that needs care is whether the old helpers behave exactly like Intrinsics. I still need to look at NullChecks. areEqual matters most. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. In showBeneficiaries and showTemplates, trantype or the dispatched template type may be null. If NullChecks.areEqual handled null differently, the filtering of beneficiaries and templates into the lists would change. The exception types also matter. Intrinsics.checkNotNull throws NullPointerException, and checkNotNullParameter throws whatever the bundled Kotlin version uses. The surrounding code catches Throwable and rethrows, so the type only affects logs, but I want it to match what the old helpers threw. The messages are all empty, so text differences don't matter. Whether NullChecks and DynamicAnimationOnAnimationUpdateListener can be deleted afterwards depends on remaining callers elsewhere, which I haven't checked yet.

Outside this file, the same replacement has to be made wherever these helpers are called, and each file needs the Intrinsics import. Where a file also imports o.NullChecks, that import has to go once nothing else there uses it. PassengerAdapter is in package o, so it has no import of NullChecks to drop. Its constructor comment about super running before the parameter check still holds.

Tests should pin down the following. A missing icon view during tab setup still stops setup with a NullPointerException before any tab is titled. A null activity passed to updateIconVisibility or showTemplates is rejected. A beneficiary with a null trantype lands in the same list as before. The template list and the empty-state visibility, set to 0 or 8, come out the same for responses with and without matching types.